The chat card view holders each speak their own dialect of the same shared helpers. One holder registers its layout through `setCardLayout`, another through `setRootLayout`, another through `setContainerLayout`. Typefaces come from `getTypefaceRegular` in one place and `getRegularFont` in another. Dp conversion, colour lookup and the bind entry point are just as inconsistent. The shared base holder and the UI, font, dimension and JSON helpers are being settled on one set of packages and names.

The slider card holder needs to build and behave exactly as before against that unified set, so every card follows the same conventions.

Today `SliderMessageHolder` imports `FontManager` from `fonts`, `Dimens` from `helpers` and `JsonSerializer` from `serialization`. It calls several helpers by their old names:
- `setCardLayout` on the base holder
- `ColorUtils.getColor` for the submit button tint, track background and slider accent
- `FontManager.getTypefaceRegular` and `getTypefaceMedium` for the labels
- `Dimens.dp` for tick, track, thumb, halo and corner sizes

It overrides `bind`. Inside that it calls `setCardBackground`, `ChatInputState.formatContent` with `getMessageView()` and `isFromVisitor()`, `ImageLoader.load` for the display card image, and finally `bindTime`. The image click goes to `attachmentListener.showImage`.

The need is consistency. Sibling holders are moving onto the same vocabulary:
- `StarRatingHolder` moves to `ui.FontManager`, `setParentLayout` and `dpToPx`.
- `SelectInputViewHolder` moves from `setRootLayout` to `setParentLayout`, and from `getColorAttribute` to `resolveColor`.
- `InputCardHolder` moves from `getRegularFont` to `getRegularTypeface`, and from `bind` to `bindMessage`.

Once the base class and helpers settle on one name per concept, this holder must follow or it stops compiling. So I move the imports to `ui.FontManager`, `ui.Dimens` and `json.JsonSerializer`, and map each call to its settled counterpart:
- `setParentLayout`, `resolveColor`, `getRegularTypeface` / `getMediumTypeface` and `dpToPx`
- `onImageClick` on the attachment listener
- `bindMessage` overriding `bindMessage`
- `setBackgroundColorAttr`, `ChatInputState.setMessageText` with `getMessageTextView()` and `isOutgoing()`
- `ImageLoader.loadRoundedImage` and `bindTimeView`

`helpers.ListUtils` and `helpers.ShapeUtils` keep their package here; whether they stay put elsewhere still needs a look.

I could keep the old names alive as thin aliases on the base holder and helpers, which would spare this file. But that preserves exactly the divergence being removed, and leaves two ways to do everything. A mechanical rename is simpler to review, and the compiler flags every call site I miss.

The main risk is a silent behavioural change hiding inside a rename, so I keep every argument identical:
- Dp sizes stay at 2 for tick radii, 4 for track height and corner radius, 8 for thumb radius and 18 for halo.
- Alpha values stay at 54 and 14.
- The display image keeps its 10.0F radius.
- The slider still appears only when the message is last, the chat is non-null, and the status is 2, 6 or 5.
- The `!message.isLastMessage()` flag passed to the text formatter stays as it is.

A few points are correct only if the new helpers mean the same as the old ones, and each needs checking:
- `isOutgoing()` must mean what `isFromVisitor()` meant, or message alignment and styling flip.
- `loadRoundedImage` must still take the radius as its last argument.
- `resolveColor` must resolve the same `ColorIds` attributes that `getColor` did.

The comment about SRC_ATOP still holds: the submit button must have a background or `getBackground()` fails.

The `@Override` on `bindMessage` matters. If the base method were named differently, the annotation makes that a compile error rather than a holder whose bind code never runs. The adapter presumably dispatches through the base holder's `bindMessage` now, but I should confirm that. Every other `BaseMessageHolder` subclass also needs the same treatment before the build is green.

For tests, a successful build across all holders is the first gate. Beyond that, a binding test should check three things:
- For a last message in an open chat with status 2, 5 or 6, the slider container and submit button become visible with the same dimensions.
- The time view still updates.
- The display image hides when the meta has no image.

A click on the display image should reach the attachment listener's `onImageClick` with the bound message.